TagFlowLayout decides whether to lay tags out left-to-right or right-to-left through a small unnamed helper, LocaleDirectionality. That helper should be retired so the layout no longer depends on it. Mirroring must keep following the default Locale, with existing LTR and RTL placement unchanged.

Right now TagFlowLayout's child placement calls LocaleDirectionality.getLayoutDirection(Locale.getDefault()) and compares the result with 0 to pick the LTR branch. Any other value takes the RTL branch, which measures from getWidth(). The comment there says outright that direction comes from the default Locale, not from the view's layout direction. So I keep that meaning. I don't switch to the view-based helpers in LayoutDirectionUtils, such as isRtl or shouldMirror, because those read view.getLayoutDirection() and would change behavior. The platform's TextUtils.getLayoutDirectionFromLocale does what I need: it takes a Locale and returns View.LAYOUT_DIRECTION_LTR, which is 0, or LAYOUT_DIRECTION_RTL. That means the == 0 check stays valid.

Because the LocaleDirectionality import goes away, TextUtils has to be imported in this file. I still need to check whether it already is. I also need to look for other callers of LocaleDirectionality before it can be deleted. TextUtils.getLayoutDirectionFromLocale exists only from API 17. The minSdk probably covers that, but I should confirm it.

A test should pin two cases. With an LTR default locale such as English, children are laid out at leftOffset plus spacing. With an RTL locale such as Arabic or Hebrew, they are mirrored from the right edge, and this holds whatever the view's own layoutDirection is.